In TopicCommentCell, the square image size is stored in a local variable named `i`. The name says nothing about what the value means, so the layout setup is harder to read. Give it a descriptive name. Behaviour and rendered sizes must not change.

Right now the constructor-time layout code takes a third of `ScreenUtils.getScreenWidth()` and keeps it in a local called `i`. That value is then used as both the height and the width of `imageParams`. The comment above it already explains the intent: images sit in a square one third of the screen width. The variable name doesn't carry that meaning, though. A single-letter `i` also looks like a loop index, which invites misreading. I'm renaming it to `imageSide` so it matches the comment and makes clear that the same side length is used for both dimensions.

This is a pure local rename. The integer division, the margins and the later avatar sizing logic all stay as they are. The variable is scoped to this block, so nothing outside it needs updating. No test should change. At most, an existing layout check that asserts equal height and width of one third of the screen width should still pass.